The profile editor's tabs are opened with bare integers (0 for photos, 1 for personal, and so on) scattered across presenters. The numbers mean nothing to a reader, and reordering tabs silently breaks callers. Tab references should be self-describing and defined in one place.

In MainPhotoPresenter, onEditProfileClick calls openProfileEditActivity(1) and onEditPhotoClick calls openProfileEditActivity(0). Nothing at the call site says that 1 is the personal-settings tab and 0 is the photo tab. The same pattern shows up elsewhere: the greeting tab is 2, looking-for is 3, about-me is 4 and sexual prefs is 5. EditProfilePresenter also compares against 1 in onFormChanged. The mapping probably only lives in comments and in the tab order of the editor itself.

I want named tab constants on EditProfileActivity, since that is the component that owns the tabs. I'll import it here and pass TAB_PERSONAL and TAB_PHOTOS. I'm not adding an enum because openProfileEditActivity already takes an int, and its signature can then stay as it is. Every other caller (GreetingPagePresenter, ProfilePresenter, PersonalSettingsPresenter, openProfilePhotoEdit) should switch to the same constants. The constants must keep the current values so behaviour doesn't change. A test should check that each button opens the editor on the same tab index as before.